ApiResponse has parameters named `i` and `str` in its two-argument constructor and in the `setErrcode`, `setErrmsg` and `setStatus` setters. Callers and IDE hints cannot tell what each argument means. The parameters should carry meaningful names, and behavior should stay the same.

Right now the `ApiResponse(int i, String str)` constructor assigns `i` to `errcode` and `str` to `errmsg`. The setters `setErrcode(int i)`, `setErrmsg(String str)` and `setStatus(int i)` also take generic names. Nothing in the signature tells a reader that the int is an error code or a status. Parameter hints and generated docs show only `i` and `str`, which is easy to misread, especially in the constructor, where the int and the String sit next to each other.

I'll rename each parameter after the field it sets: `errcode`, `errmsg` and `status`. Once the parameter shadows the field, every assignment has to go through `this.` so that it writes the field and not the parameter. The existing bodies already use `this.`, so the assignments keep working as they are. Java parameter names are not part of the call signature, so callers elsewhere need no changes. A test can build an `ApiResponse` with the constructor, call each setter, and check through the getters that the values land in the right fields.